In the anonymous UserService built near the end of the interface, every async method reaches its UserServiceImpl through a helper named createDelegate. The name says each call builds a fresh instance, but it only hands back the one lazily built instance. That misleads readers, and someone could easily "fix" it to really create a new one each time. That would break cancelAll and stop overlapping getMe calls from sharing one request. I want the code to read plainly as using one shared instance, with the reason documented where that instance is declared. Behaviour must stay the same.

Right now the anonymous implementation holds a lazily initialised private val, delegate, built from context.applicationContext and a couple of other arguments. Beside it sits a private function createDelegate that does nothing but return delegate. Every override, from resetRemindersToDefault2 through updateReasons2, calls createDelegate() and forwards its arguments unchanged. The doc comment on createDelegate explains the sharing: one instance for every method, so cancelAll reaches requests the other methods started.

The problem is the name, not the behaviour. "create" reads as a factory. The fact that matters, that the instance must be shared, is documented on the function instead of on the property that actually enforces it. A future edit that turns the body into a constructor call would look reasonable in review. It would silently break cancelAll, and it would probably also break joining of concurrent getMe2 calls, which I expect UserServiceImpl handles per instance. I still need to confirm that in UserServiceImpl before I write the comment.

I'll delete createDelegate and have each override use delegate directly. I'll move the documentation onto the delegate property and reword it around the case most likely to be noticed when broken: overlapping getMe calls joining one request and its subscribers. I considered keeping the function under a name like getDelegate, but a second access path adds nothing over the property. Keeping the property under by lazy also keeps construction deferred until the first call, as today. Each call site stays a straight forward. The getMe2 comment about from, callback and isCached reaching the delegate still holds, and the argument order is untouched. No other file needs to change, because createDelegate is private.

There is no behaviour change to test as such. The existing tests are still worth running, and a test pinning the sharing would guard against regressions. It would start one method, call cancelAll, and check that the first request is cancelled. It would also issue two overlapping getMe2 calls and check that both callbacks receive a single underlying request's result.